The editor record wrapper no longer lines up with the record model it wraps. The model's accessors for the record identifier, the per-property annotations, the whole-record annotation and the property setter on the serialized result have different names now. EditorRecord should build and serialize again against the current model, so that editing screens keep their cell and row annotations and their record id.

EditorRecord's constructor copies each property's name and value, then names the record from the source record's getName() before it freezes itself with immutable, since setRecordName throws after that. It then maps getAnnotations() to columns by position and wraps getRowAnnotation() as rowAttributes. When it serializes, it calls addProperty on the result object. The model now calls these objectId, property annotations, record annotation and setProperty. I am making the same renames in Row, where the queryRecord calls become getObjectId, getPropertyAnnotations and getRecordAnnotation. EditorRecord should follow that naming and not use an adapter or keep the old names.

I am only renaming here. The call that sets the record name stays ahead of immutable = true. The positional mapping stays the same: annotation i goes to getPropertyDefs().getNames().get(i), so a record with more annotations than defined names would still fail. Null annotations are still skipped, and null values still serialize as JSONObject.NULL. I still need to check that getObjectId returns what getName used to return, and that setProperty on the result behaves like addProperty did. If setProperty replaces a key where addProperty appended, output with repeated keys could differ. A test should build an editor record with annotations and check the record name, the per-column cell attributes, the row attributes and the JSON output, including a null value.